The goods-spec screen's presenter no longer builds. It still calls the shop API through static methods and a second subscribe helper, but the API is being moved to a Retrofit interface that every presenter reaches through an instance. The WeChat SDK has also moved to its "opensdk" package. The presenter should work with both. Favourites, buy-now, add-to-cart, goods info, spec loading and the cart count must behave exactly as they do today. The screen should also match the login, account and cart presenters, which are being moved the same way.

Today GoodsSpecPresenter reaches every endpoint through static calls on ApiService. These are addFavorite and cancelFavorite, buyNow, addCart, getGoodsInfo, getGoodsSpec and getCartCount. It hands each resulting Observable to subscribe2 along with an ApiSubscriber wrapping a callback. It also imports IWXAPI from com.tencent.mm.sdk.openapi. ApiService is now a Retrofit interface whose methods are abstract, annotated and return rx.Observable of the Response envelope, so none of those static calls compile any more. The old WeChat package goes away with the SDK upgrade, so the import breaks as well.

The fix that fits the rest of the codebase is to call the same methods on an interface instance, the `api` that the other presenters use, and to route everything through `subscribe`. LoginPresenter, AccountPresenter and CartPresenter2 are moving to `api.xxx(...)` in the same way. CartPresenter2 already used `subscribe`, while LoginPresenter used `subscribe2` like this class does, so this also settles the two helpers into one. I could keep a static facade that forwards to a Retrofit instance. That would mean hand-writing a wrapper for every endpoint in the interface and keeping both in step, and it would leave this presenter as the odd one out. I still need to look at BasePresenter to confirm that `api` and `subscribe` are provided there. I also need to check whether `subscribe` gives the same lifecycle handling `subscribe2` did, meaning unsubscribing when the view goes away.

Behaviour must not drift. In collectGoods, a doWhat of 1 adds the favourite and any other value cancels it. That ternary stays exactly as it is, with only the receiver changing. Every callback stays untouched: the onComplete bodies that hide loading, specRequested being set on completion of loadGoodsSpec, and the ResponseCallback in loadCartCount with request code 0x462 and its onError override. addCart still passes productId and quantity as strings built with `+ ""`, and getGoodsInfo still takes a String id while getGoodsSpec takes an int. I need to confirm that the interface's declared parameter types match these calls. Only part of the interface is in front of me right now, and a mismatch would fail to compile or, for the string fields, change what is posted.

The IWXAPI import only changes package; the type name stays the same. WxShareUtils is imported here and probably hands out or uses the same IWXAPI type, so it needs a look too. It must move to the opensdk package in the same step, otherwise the types will not line up. Other places that register or use the WeChat API, such as login via wechatLogin, probably need the same import change.

Beyond this file, every remaining caller of the static ApiService methods and of subscribe2 has to move. Once nothing uses subscribe2, it can go. AccountPresenter is also switching its UCrop options from the single-letter calls to the named setters, which suggests the crop library is being upgraded alongside this. I will leave that to its own file.

A test should mock the api instance and the view. For collectGoods it should check that doWhat 1 calls addFavorite with the goods id and that another value, such as 0, calls cancelFavorite. It should check that buyNow, addCart, getGoodsInfo and getGoodsSpec receive exactly the arguments they did before, with addCart getting the string forms. It should check that showLoading is called before a request and hideLoading on completion, and that loadCartCount still reports through the 0x462 callback. Finally it should check that specRequested becomes true after loadGoodsSpec completes.